The Dexcom glucose readings call always asks for the same fixed one-hour window, from 2022-11-01T14:15:22 to 2022-11-01T15:15:22. Users never see their current or recent readings. Callers need to choose the start and end of the period they want.

Right now getGluDexCom in ApiEndpointInterface has its startDate and endDate written into the @GET path for v2/users/self/egvs. Whatever the app asks for, Dexcom returns only that one hour on 2022-11-01. That looks like a leftover test value. The fix is to keep the path bare and pass both dates as @Query parameters. Retrofit then builds the query string and encodes the values. Building the URL with @Url, or concatenating the string at the call site, would be messier. I'll note the expected format (yyyy-MM-ddTHH:mm:ss) in the comment so callers format the dates to match.

Changing the signature breaks every existing caller of getGluDexCom. Each one needs a look so it computes a sensible window, probably ending at the current time, and formats it the same way. A null date would probably just be left out of the query, and the API might reject that. A test should check that the request URL carries both parameters with the values it was given.